NotificationActivityTest has its own private helper that drains the main looper after setup, after opening a dialog and after clicking a dialog view. It should use the test suite's common idle helper instead, so that every test waits for pending work the same way and one copy stays in charge of that behaviour.

Right now NotificationActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It uses it in setUp() after building the activity and fetching the AppDatabase, in openDialog() after running the opener, and in click() after performClick(). Other test classes probably need the same step, and AppRule already has a static idle(). So this copy is duplication, and if one copy ever changes, for example to also flush background executors, the tests will drift apart.

I'll remove the private helper and call AppRule.idle() at those three places. That leaves the android.os.Looper import unused, so it goes too. I keep the static shadowOf import because other code in the class, such as ShadowDialog use, may still need it; I should check that before dropping it. I also need to confirm that AppRule.idle() at least drains the main looper, so the dialog lookups after opening and clicking still find the latest dialog. The existing tests are the check: they should pass unchanged.